Dragging the photo at index 0 to a later position ignores the held photo. The move bypasses the hold check and is treated as a plain move. Moves out of the first slot should respect the held photo so that the lead photo is handled correctly.

In applySwap the branches in the when are checked in order, and the first one accepts sourcePosition >= 0 with targetPosition > 0. A move from index 0 to a later index therefore matches moveItem first. The third branch, meant to send 0-to-positive moves through moveWithHoldCheck, can never be reached. The fix is to require sourcePosition > 0 in that first branch, which makes the three branches disjoint and lets the ordering stop mattering. I could reorder the branches instead, but the overlap would stay hidden in the code. Negative indices and 0-to-0 still fall through to the else branch, which logs and returns the list unchanged. I also update the doc comment to describe the three routes.

A test should confirm that a move from 0 to 1 goes through moveWithHoldCheck and that heldPhoto affects the result. It should also check that positive-to-positive moves still call moveItem. Finally, 0-to-0 and negative indices should return the list unchanged. What moveWithHoldCheck does with heldPhoto still needs a look.